On the high-risk career history screen, a row can show choices that do not belong to it. Suppose one row has an exposure type and occupation picked, a second row is added and left blank, and then the first row is deleted. The blank row then shows the deleted row's choices, even though its own data has none. Each row should only ever display its own exposure type and occupation.

When HighRiskCareerAdapter binds a row, it looks up the bean's exposure type code and occupation code in the dictionary lists. On a match it calls setChoosedOption on eovExpose or eovWork. On no match it does nothing, so the view keeps whatever text it had. With view recycling, a row whose bean has a null code can land in a view that last showed another bean's pick, and the old text stays on screen. The fix is to handle the else branch: call setChoosedOption(null) when the lookup fails, so every bind fully sets the view's state. Clearing in a separate reset step before binding would also work, but keeping it next to the lookup reads more clearly. I still need to check that setChoosedOption accepts null and leaves the choose text empty, not "null". The comment about unfound codes also needs updating.

A test in DocumentJobTest should do the following. Pick options on one row and confirm the text shows "化学品". Add a second, untouched row and delete the first. Then assert that the remaining bean's occupation code is null and that both EditOtherViews show empty text.